Changing a form field's type or length in a form's table only works on MySQL-style databases today. The statements generated to modify a column, to cut over-long text before shrinking a varchar, and to rename the backup column back into place use syntax that PostgreSQL and SQL Server reject, and the rename does not suit MySQL versions without "rename column". Deployments on those databases cannot alter form fields. The generated SQL should match the configured database: MySQL/MariaDB, PostgreSQL, SQL Server, and Oracle (including DM).

At present modifyAColumnSql always emits "alter table T modify col TYPE null", whatever Dialect it gets. The truncation step calls substr and length, and the rebuild path, which copies a column into a backup, drops the original and renames the backup, ends with "rename column bak to col". Each of these is fine on some databases and fails on others. PostgreSQL wants "alter column ... type", SQL Server wants "alter column ... TYPE null", uses substring and len, and renames columns only through sp_rename. MySQL has "change old new TYPE", which works on every version.

The methods already get a Dialect, so I branch on it. I don't want to tie this bean to concrete dialect classes, so I sort dialects into families by lower-cased class name: "postgres", "sqlserver", "oracle", or a name ending in ".dmdialect" (DM is Oracle-compatible). Anything else, a null dialect included, falls back to MySQL. Keeping MySQL as the default means today's modify and truncate output stays as it is for unknown dialects. For Oracle I use the parenthesised "modify (col TYPE null)". On PostgreSQL the statement only changes the type and leaves nullability alone. Type strings still come from columnType(dialect, field), so that part does not change.

One catch: the MySQL "change" form needs the full column type, so the rename on MySQL repeats columnType and adds "null". Any other attributes the column had are not kept by that statement. The name check is a substring match, so a custom dialect whose class name contains "oracle" or "postgres" falls into that family. I think that is acceptable. sp_rename takes 'table.bak' quoted. Table and column names come from form definitions, so I assume they are plain identifiers without quotes, though the callers still need a look to confirm that.

Tests should build the modify, truncate and rename statements for a PostgreSQL, SQL Server, Oracle, DM and MySQL dialect and for null, and check the exact strings. In particular: SQL Server's substring/len and sp_rename call, MySQL's "change" with the column type, and the unchanged default modify and truncate output for unknown dialects.